The generated serializers in InformersDto, and in the other DTO classes, refer to kotlinx.serialization runtime pieces through opaque aliases: j_2, f1_2, u0_2 and lt.e_2. Because of this, a reader cannot tell that the exception thrown for an unexpected element index is the library's unknown-field error. Nor can they tell which serializer handles strings, which handles the currency list, or what typeParametersSerializers returns. The serializers should refer to the real kotlinx.serialization classes directly. Serialization behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Today InformersDto's nested serializers decode each element by looping on input.y(descriptor2) and switching on the index. An index of -1 ends the loop. The known indices each read one field and set a bit in readMask. Any other index throws new j_2(index). childSerializers builds arrays from f1_2.a plus w_2.a for the rate field. The currency list is wrapped as new lt.e_2<>(CurrencyItemDto.$serializer.INSTANCE, 0). typeParametersSerializers returns u0_2.a after calling x_2.a_2.a(this). The code works, but the names say nothing. The comments even have to explain "throws j_2" to make sense.

The need is readability, not a behaviour fix. From how these names are used, I take j_2 to be kotlinx.serialization's UnknownFieldException. f1_2.a is probably StringSerializer.INSTANCE and u0_2.a is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. lt.e_2 built with a single element serializer is probably ArrayListSerializer. Its trailing 0 argument probably has no counterpart in the library constructor, so I drop it. I should confirm these equivalences against the project's dependencies before relying on them. I want to swap in the real library types. I don't want to add local typealiases or wrapper constants. A wrapper would keep one layer of indirection, and anyone reading the serializer would still have to look up what it stands for.

I'm keeping the change narrow. Names whose identity I'm less sure of stay as they are for now: w_2 (the rate serializer), t0_2, x_2, c_2, d_2 and the single-letter decoder methods like y, v, f and z. Renaming them on guesswork could quietly change behaviour. The import block changes accordingly. UnknownFieldException replaces it.j_2, and StringSerializer and PluginHelperInterfacesKt replace f1_2 and u0_2. ArrayListSerializer is referenced by its fully qualified name at each use site, which mirrors how lt.e_2 was referenced. The comments that mention j_2 or lt.e_2 also need updating, so they don't describe names that no longer appear.

One consistency point matters. The currency list serializer is constructed in three places: the z() fast path and the index-0 branch of deserialize, serialize, and childSerializers. A comment there already says all three must agree. If one of them stayed on lt.e_2 while the others moved to ArrayListSerializer, the descriptors could diverge. So every site gets the same form. The same replacement runs across the other DTO serializers: SettingsPushDto, MainPageRubricNewsDto, PhotoGalleryItemDto and InfographicResponse. In those files k0_2.a also becomes LongSerializer.INSTANCE, and their j_2 throws become UnknownFieldException. I also need to check the remaining serializers that use these aliases, so no file is left importing the old names.

On edge cases, the unknown-index path must still throw with the offending index. That holds for InformersDto's last branches, which throw for any index other than 3, any other than 2, and any other than 1. The childSerializers order must still match descriptor indices. That means strings at 0, 1 and 3 and w_2.a at 2 for the first class. typeParametersSerializers should still return an empty array.

Tests should round-trip each DTO through JSON, including a non-empty currency list and a weather object. They should compare against the output produced before the change, to show encoding is unchanged. A payload with an unexpected field index, under a configuration that reaches the throw, should produce UnknownFieldException. Comparing childSerializers descriptors before and after would catch any ArrayListSerializer mismatch.